The share popup and the other popup views override lifecycle hooks named a(), q() and similar, and read a container field named a_5. These names say nothing, which makes the popups hard to read and maintain. The popups should use descriptive lifecycle and dismissal names throughout, with unchanged behaviour.

SharePopupView extends BottomPopupView. It overrides a() to call super.a() and then initListeners(). Each share click handler runs shareToWechat() or shareToFriendCircle() and then calls q() to close the popup. From how a() and q() are used, a() is the creation hook and q() dismisses. The other popups follow the same pattern. They also override c(), d(), e() and b(), and reach a container through a_5. I am giving the base popup API names that match its roles: onCreate, dismiss, onShow, beforeShow, beforeDismiss, onDismiss and centerPopupContainer. The subclasses then follow those names.

In this file I rename the override to onCreate() and keep the super call first. The two q() calls become dismiss(). The comment that mentions q() must be updated too. The order does not change: the share still starts before dismiss(), so the activity lookup happens while the context is in use. The base classes need the same renames or the overrides will not compile. Every subclass has to move in the same step, including the ones that use a_5. A quick manual check should confirm that onCreate wires the listeners and that each share closes the popup after sharing.